The update dialog, like several other screens, still gets its style, layout, drawable and view ids from the app.home.AppResources holder. It should use the app's generated R class, vch.qqf.walk.R, instead. Having two sources for resource ids is confusing and risks the dialog not matching what the build generates. The update dialog should keep looking and behaving as it does now: the translucent theme, the dark background on the button while a mandatory update downloads, and the same title, message and buttons. Only the source of its resource ids should change.

UpdateDialog takes every resource id from app.home.AppResources. It passes AppResources.style.QfqDialogTranslucentTheme to the Dialog constructor and inflates AppResources.layout.qfq_dialog_update in onCreate. It finds titleTv, messageTv, positiveButton and negativeButton through AppResources.id. When a mandatory download starts, it sets AppResources.drawable.qfq_btn_app_upgrade_dark as the positive button's background. PrivacyActivity, NewcomerRewardActivity and RewardResultActivity are moving to vch.qqf.walk.R in the same effort, so this dialog should follow.

I could keep AppResources as a thin forwarding layer, but that would keep two names for one thing. Importing vch.qqf.walk.R and replacing each AppResources.x.y with R.x.y leaves one source of truth and keeps the edit mechanical. Every name stays the same: qfq_dialog_update, QfqDialogTranslucentTheme, qfq_btn_app_upgrade_dark and the four view ids. They all have to exist in the generated R, which the build will confirm. The dialog's logic does not change. That includes the must == 1 check, the "正在下载更新..." text with its background swap, and the bottom toast for optional updates.

Other code may still import AppResources, and that needs checking. Only when nothing references it can the holder be removed. A quick test should open the dialog for both a mandatory and an optional update. It should confirm the layout inflates, all four views are found (none null), the theme applies, and the dark button background appears after tapping the positive button on a mandatory update.